The boolean passed to showSharingDetails has misleading names. The view interface calls it isPrincipal, and the activity calls it response, but it actually reports whether quota sharing data came back. The names should state that meaning so callers and readers stop misreading it.

In the activity, showSharingDetails(boolean response, ...) hides llSharelines. When the flag is true, it reads the supplementary line count and the expiry message from getQuotaSharingReponse. At the end it calls showServiceTutorial with shareLinesCount if the flag is true and 0 otherwise. Nothing in that body treats the flag as "is principal". It only gates whether the response object is used. The interface's isPrincipal name suggests a meaning the code doesn't have, and response reads like an object rather than a flag. I'll rename it to hasResponse in both places so they match. This is a rename only, with no change in behaviour, including the existing comment that a failed response passes 0 even if an earlier call set shareLinesCount.

The interface's showServiceCardDetails parameters (errorMessage, visibility) also look misnamed. I'll rename them to url and isError, but the implementing method needs a look to confirm that ordering. Callers pass positional arguments, so none of them change. A test should pin down that a false flag hides the share lines row in the tutorial.